The draft editing screen has several image-handling problems. When a draft with a picture source is opened, the source text is written into the author field instead of the image-source field. If a crop returns without a file, the app still tries to upload a non-existent image on save. A failed upload leaves the waiting dialog spinning forever with no message. If saving the cropped bitmap runs out of memory or throws, a stale path is kept as though it were valid. Saving should upload only real images, and failures should be reported to the user.

When the screen loads an existing works record, the block that checks `getPicSource()` formats `draft_writing_img_source_txt` and passes it to `writingAuthor.setText`. That overwrites the author label with the image source. The fix is to target `writingImgSource`. The format string and its argument stay the same.

The bigger issue is how `mAvatarName` works as the "there is a new image" signal. `setUserProgramSave` uploads whenever `mAvatarName` is non-blank, and the comment there says outright that it is non-blank after any crop result. That is because the "program/user/<yyyyMMdd>/img/" prefix is prepended even when the `fileName` extra is null or empty. So a cancelled or broken crop still sends save through `uploadAvatar`, with a null `mLocalPath` and a key ending in "null". I could add a check inside `setUserProgramSave`, but that would leave `mAvatarName` meaning something misleading. It is cleaner to build the key only when both the file name and `mLocalPath` are non-blank, and to set `mAvatarName` to null otherwise. Save then falls through to the plain save branch, and the comment needs rewording to match. `mTempImgs.add(mLocalPath)` still runs unconditionally, so it can add a null entry. I am leaving that alone, but the deletion code probably needs a look to confirm it tolerates nulls.

On the upload path, `onStart` shows the waiting dialog, and only success hides it. `onFail` only logs, so the dialog never goes away. I will have it call `setWaitingDialog(false)` and toast `common_net_not_good`. Whether `onFail` runs on the UI thread, like the success callback apparently does, is worth checking. I'll rewrite the `uploadAvatar` comment to describe both outcomes.

In the bitmap-writing code, compress and flush happen before `close` with nothing guarding them, so an exception leaks the stream. I'll put `close` in a finally block. Both catch branches, `OutOfMemoryError` and generic `Exception`, currently leave `path` holding a file that is partial or missing. Setting `path = null` in each means the caller sees no usable output, and through the crop result that lines up with the new blank check on `mLocalPath`. The existing `isPhotoBig` flag and its toast stay as they are.

Tests should cover the following. Loading a draft with a picture source fills the image-source view and leaves the author text alone. A crop result with a missing file name or path leaves `mAvatarName` null, and save skips the upload. A valid result produces the dated key ending in the file name. A simulated upload failure dismisses the dialog and shows the network toast. A forced write failure yields a null path.